The tag page's refresh and load-more updates, and its share button, should behave the same way as the other home-area controllers. They still post UI work through the older shared executor and call a share entry point that does not match how the share manager is used elsewhere. Tag updates must still land on the main thread, and sharing must still send the topic link and its description.

Right now refreshTags and refreshWithTag wrap their arguments in RefreshRunnable and LoadMoreRunnable and hand them to TaskExecutor.getInstance().runOnMainThread. onClick builds the topic URL from presenter.getCircleInfo().getPosition() and passes it, with the circle info's description, to ShareManager.getInstance().share. The home, notify and message-detail controllers are all moving to a main-thread helper on HomeTabController, which is gaining an android.os.Looper import. So it probably checks the current looper before it runs or posts. I am routing both tag calls through that same helper and leaving the runnables and their arguments untouched, rather than keeping a second path that could drift. For sharing, I am calling onShareClick with the same view, URL and description, so the click goes through the share manager's click handler.

One edge case needs a look. If the helper runs work inline when it is already on the main thread, a call from the UI thread may now run at once instead of being queued. Code that relied on the delay could notice. A test should confirm two things. First, calling refreshTags or refreshWithTag from a background thread runs the runnable on the main thread with unchanged arguments. Second, a share click passes the position-based URL and the description.